In sync mode, AutoBioService uploads the not-yet-uploaded bird records through its own code path instead of handing them to UploadBioService. Every run should delegate that work to UploadBioService, keep uploading the stored activation records, and set up its next run. The cloud-controller test needs to follow the records along that path.

The cloud-controller test takes AutoBioService from the next started service and runs its startCommand. It then waits until the spp table holds exactly one row and getUnuploadFromUUID for the pending record is empty. Today that second condition holds because AutoBioService calls BiologicalController.submmitAll itself. Once onStartCommand only calls startService for UploadBioService, Robolectric records that intent but does not run the service. The pending record would then never be uploaded, and waitFor would not succeed.

So after running AutoBioService, I pull the next started service and assert it is UploadBioService. I build that service from the intent and start it before the wait. The assertion on its class name, made before running it, checks that the intent targets the right component. The assertions on the spp content stay as they are. The test also needs the UploadBioService import. BioRecordJobsTest and BioRecordRulesTest probably need the same step wherever they drive AutoBioService.